Asking for the next puzzle fails when the current one is the last unsolved puzzle at the end of its folder. The wrap-around search back to the start should find earlier unsolved puzzles, so players can move on instead of being told nothing remains.

When nothing usable comes after the current puzzle, findNextPuzzleId builds a new SQLiteQueryBuilder on the "sudoku" table with no id bound. It then hands that builder to applyPuzzleFilters. The filters probably continue the clause with "and", so they probably expect an earlier appendWhere to have opened it. The first search has an id bound to do that. The wrap-around search does not, so its where clause probably starts with a dangling "and". The query then fails or matches nothing, and the method ends up at -1.

The fix I want is to open the clause with a condition that is always true, _id>=0, before the filters run. This adds no real bound, so the search can still return the current puzzle when it is unsolved, and -1 still means there is no candidate at all. The other option is to teach applyPuzzleFilters when to leave out the leading "and". That would touch every caller, so I'm not doing it. The comment needs updating to explain why _id>=0 is there.

The test should insert two puzzles into one folder, ask for the puzzle after the later one, and expect the earlier one's id. Tests share the library, so the test setup should also reset the stored database and settings first.